When a different letter is picked from the gallery in the Vowels screen, tracing the new letter does not start cleanly. Stars from the previous letter can apparently be left behind, and some tracing progress carries over. Selecting a letter should fully reset tracing to that letter's first point.

In the gallery selection handler, alphabet.lttr_count is set to the new position right after the gallery drawable is swapped. Only later does a loop remove the old stars from rr. That loop probably works out how many stars to remove from the current letter's points. If so, it already sees the new letter and removes the wrong number of stars when the two letters differ in length. Stars would be left over, or stars that do not exist would be looked up. I move the assignment to just after the removal loop, right before i_n is read from alphabet.lttr_step. set_ltter_img and lay_images then still get the new letter, and I don't have to keep a copy of the old index.

The reset block sets i back to 0 and clears draw_line, letter_complete and blst, but it leaves node alone. node probably tracks the stroke or segment position, so I reset it to 0 as well. A test should select letters with different point counts and check three things: no old star ids remain past the new letter's count, exactly the new letter's stars exist, and tracing starts again from point 0.